The check for whether a file already exists in a folder misses files whose names contain uppercase letters, such as "A.mp3". The wanted name is lowercased, but names on disk are not. Such files are reported missing and may be downloaded again. Names should match in the case they are saved under.

The existence check loops over the entries of path. It skips directories and compares each plain file's getName() with s1. Today s1 is fileName trimmed and lowercased with Locale.getDefault(). The names on disk are compared exactly as they are. So any file saved with an uppercase character, which is probably the case a download keeps, can never equal s1, and the method wrongly returns false.

Lowercasing both sides would be another option. But that would treat "a.mp3" and "A.mp3" as the same file, and on a case-sensitive filesystem they are different files. It also ties the result to the default locale. I prefer to keep the trim but drop the lowercasing, so the name is compared in its own case. That leaves Locale unused, so its import goes.

A test should pin three things. A file stored as "A.mp3" is found when asked for "A.mp3". It is not found when asked for "a.mp3". Surrounding whitespace in the wanted name is still ignored.